The activity-lifecycle handler for native UI traces no longer matches the shared callback contract. Its created and resumed callbacks take a separate microsecond timestamp next to the time-metric object. That duplicates the value and lets the two disagree. Its session-observer registration uses method names of its own, so the code that attaches and detaches handlers cannot drive it through the common interface. It also still calls configuration and repository methods by names that have since changed. The handler should line up with the common interface and current APIs, without changing what gets traced.

Today `onActivityResumed` and `onActivityCreated` each receive an `EventTimeMetricCapture` plus a `timeMicros` long. The resumed path passes both to `ActivityResumedTask`. The created path null-checks the metric, then ignores it and hands only `timeMicros` to `ActivityCreatedTask`. Registration with the session state is exposed as `registerAsSessionObserver` and `unregisterAsSessionObserver`, and both log and swallow failures. On a new session, if `isUiTraceEnabled()` is true, the handler calls `handleNewSession(id)` on the repository. `shouldTrackActivity` also checks `isUiTraceEnabled()` and `ViewUtils.isIgnoredActivity`.

The callback interface has moved on. The forwarder now calls created and resumed with only the metric, and `ActivityCallbackHandler` gains default attach and detach hooks that the manager can invoke on any handler. The configuration flag and the repository's session method have new names. Until the handler follows, its overrides no longer match the interface, so it will not compile against it.

For created and resumed, I derive the microsecond value from the metric inside the handler instead of keeping an extra parameter. The forwarder still passes a separate long for pre-created, post-created and started, and I leave those as they are. Resume reads `getTimeStampMicro()`, the same accessor the forwarder uses for those callbacks. Create reads `getMicroTime()`, and I still need to confirm that this is the value `ActivityCreatedTask` expects. I rename the register and unregister methods to `onAttached` and `onDetached` so they override the interface hooks. I keep their bodies, so failures are still logged and not rethrown.

Order matters in the resumed and created paths. `checkNotNullParameter` on `timeMetric` runs before the metric is read, so a null still fails with the named-parameter message rather than a bare NPE. The timestamp is also read on the calling thread, before the task is queued on the executor, so queueing delay cannot shift it. With tracing disabled, the session path still leaves the repository untouched, because the condition only switches to `isUiTracingEnabled()`. I switch `shouldTrackActivity` to the same call.

Other code moves with this. `UiTraceHandler` gets the same attach and detach renames, and `UiTraceManager2` uses the new configuration name. The pre-created and created tasks and the manager call the repository under its new method names. Whatever used to call the old registration methods probably needs a look. Tests should pin several things. The resumed task should get the metric's `getTimeStampMicro()` value, and the created task should get `getMicroTime()`. A null metric should fail the parameter check. Attach and detach failures should be swallowed. On a session change with tracing on, `deleteTrace` should be called with the session id, and with tracing off the repository should not be called at all.